The dialog's liquid press/drag setup and the spring helper's other users describe the same settings under different names. In the dialog, values read as a "click scale", "click damping", "release scale" and so on, while the helper treats them as press duration, press velocity, release duration and release bounce. The drag entry point and the button text-size call are also unclear. The dialog should set up its spring feedback and button text sizes with names that match what each value does and that agree with the other callers. Behaviour and values must not change.

Today the dialog constructor builds a LiquidSpringAnimationHelper only when liquid is supported and WallpaperDisplayHelper.isPadBlocked returns false. It then writes a set of tuning values. The drag mode is 15 on tablet and 7 otherwise. Velocity tracking is on. Press values are 1.003, 0.5 and 10, release values are 1.0, 1.2 and 0, the drag config is 0, both drag factors are 0.08, and both max drag distances come from com.bumptech.glide.e_2.k with 20dp. The names it uses (clickScale, clickDamping, releaseScale, releaseDamping, releaseResponse, trackVelocityEnabled) do not line up with the names TouchFeedback uses for the same slots, such as clickPressDuration, releaseBounce, releaseTarget and trackVelocity. So one helper is described two ways. The dialog's wording is misleading too: 1.2 is a release bounce, not a damping, and 1.0 is a release duration, not a scale.

The fix is one naming scheme for the helper that every caller uses. I'm choosing names that say what each field controls: mDragMode, mTrackVelocity, mClickPressScale, mClickPressDuration, mClickPressVelocity, mClickReleaseDuration, mClickReleaseBounce, mClickReleaseVelocity, mDragFactorX/Y and mMaxDragDistanceX/Y. I'm also renaming setDragConfig to applyReleaseConfig, because it sits with the release tuning. I could instead keep the dialog's names and adapt TouchFeedback to them, but the dialog's names are the less accurate ones. Renaming the fields in place also avoids adding setters, which would make this rename an API change. Each value keeps its slot. Only the identifiers change.

In the touch path, the move handler calls animator.onDragMove(event) after resetTouchBaseline. I'm renaming it to handleTouchMove. The early return to super.dispatchTouchEvent stays, so outsideTouched still stays set while the finger is outside. The button text-size call on positiveButton, negativeButton and neutralButton is a bare d(size, 0). It becomes applyTextSize, and the dimension resource and the second argument stay the same. Other one-letter helpers such as f_2.h and e_2.k have unclear names, but they are not part of this rename, so I'm leaving them as they are.

The rename has to land in the helper class, in TouchFeedback, and in every other caller of these fields, of the drag-move method and of the button's text-size method. I still need to search the project for stragglers, because a missed reference will fail the build rather than change behaviour. The null guard on springAnimator and the slideOffset setup stay untouched.

For testing, I'd build a dialog with liquid support on a non-pad-blocked configuration and assert that the helper's fields hold exactly the earlier values. In particular, the 1.2 should end up in the release bounce slot and the 1.0 in the release duration slot, and the drag mode should still depend on the tablet flag. I'd also check that a drag move inside the dialog still reaches the helper's move handling, and that the buttons get the same text size as before.